The generated binding classes still call ThemeUtility from the app's own utilities package. Theming now lives in the shared connect_common module, so these references should point there. That keeps view colours coming from one shared source and keeps the bindings compiling.

In ReachGroupViewHolderBindingImpl, the full-invalidate branch guarded by dirtyFlags & 0x2L does two things. It sets mboundView2's background from GetAppSubTextColor and textView's colour from GetAppHeaderTextColor. Both calls go through the fully qualified com.qualalix.connect.utilities.ThemeUtility. Other bindings make the same calls, including Place, Profile, StaysAndReservations and CheckIn. Since ThemeUtility is meant to come from connect_common, I am pointing every such call at com.qualalix.connect_common.utilities.ThemeUtility. The calls stay fully qualified, and the method names and the dirty-flag guards stay the same.

I am not adding a wrapper or forwarder in the old package. A single home avoids having two theme sources that could drift apart. I probably still need to check that the connect_common ThemeUtility provides every method these bindings use, including both GetSubTextColor and GetAppSubTextColor. I also need to check that the layout XML imports are updated, so that regenerated bindings match. A test should inflate each binding, call invalidateAll, and confirm that the views get the expected colours.